The AI guide dialog (AIGuideDialogOne) does not compile. It imports a DialogHost from a package that no longer matches the other dialogs, and it imports a scale-animation helper under an old name. It should build again against the shared dialog-priority library and the current scale helper.

AIGuideDialogOne imports DialogHost from a bare `priority` package and calls `postScaleAnimation()` on `ivTry`, imported from the miraclekeyboard utils package. The other dialogs, the launcher and MainActivity are moving to `cn.hx.prioritydialog.DialogHost`. The scale helper is being referred to as `scale` wherever `postScaleAnimation` was used. So this file has to follow those references or it won't resolve. The fix is to switch both imports to the new names and change the `ivTry` call to `scale()`, with no arguments. The other call sites only pass `scale = 0.9f` when they want a custom value, so I expect the default to give the same pulse as before, but I should confirm that in the helper.

The `tab.TabType` import already matches MainActivity's new import. The per-second user-count loop on `lifecycleScope` and the dismiss handling stay the same. I still need to check where this dialog uses DialogHost and make sure that usage fits the new library's interface, since the package name alone may not cover it. No new test is needed beyond compiling and a quick manual check that `ivTry` still animates.